The request methods on the presenter and the MapRequester interface have HTTP-verb names like getList, putForm, deleteItem and uploadForm. Every one of them actually does the same async POST, and each differs only in the reply type it parses. Callers such as the video fragment calling submit() to page videos are misleading. Rename them so each name says what it loads, and keep behaviour unchanged.

Today each MapRequester method in ContentRequest calls OkHttpClientManager.postAsyn and parses the reply into one fixed type. getList expects NationalTag, getDetail NationBean, postForm ActivitysBean, putForm VideoBean, deleteItem ArticleShareInfo, and uploadForm a JsBean. The ContentRequest comments already say "Despite the name". IndexedPresenter adds a second misleading layer on top. refresh() returns activities, submit() returns videos, delete() fetches share info and cancel() fetches a JS value. So ArticleActivity calling jsBridge.cancel() to request an event is hard to read.

I'll name each requester method post plus its reply type: postNationalTag, postNationBean, postActivitysBean, postVideoBean, postArticleShareInfo and postJsValue. I'll name the four presenter methods load plus the same type. load() and loadWithIndex() keep their names because they aren't misleading. I'm renaming rather than merging everything into one generic typed call because the view and callback contract relies on separate methods. A merge would also touch every result handler. This is rename-only: the URL, params, context and callback wiring stay the same. The "Despite the name" notes and the cross-reference in the postNationBean comment need updating too. Every caller has to move over, including ArticleActivity, XinHuaVideoFragment and ActivitysFragment, and I should grep for any other implementers of MapRequester. A test only needs to confirm that each presenter method still reaches the requester method that parses the matching type.